The calculator screen reports each user action (raising or lowering the recipe multiplier, restarting the recipe and answering that dialog, editing an item, restoring a group and answering that dialog) with a bare integer event id. Nobody can tell from these numbers which action they stand for, and they can drift apart from the ids the rest of the app uses. The screen should refer to these events by the names the project already keeps for its tracking events. The ids sent and the screen's behaviour must stay exactly the same.

Today every tracked action in this fragment builds an `AsyncOperation` with the activity, the fixed arguments 40 and 999, `MainActivity.emptyAsync` as the callback, and a literal event number. The plus button sends 176 and the minus button sends 177, but only when `recipeQuant` is above 1. The restart button sends 167, and its "Sim" and "Não" answers send 168 and 169. `UpdateValue` sends 173. `ResetValues` sends 170, and its dialog answers send 171 and 172. These numbers are the only record of what each event means. A reader has to look them up somewhere else, and a typo would go unnoticed because any int compiles.

The project already has a `TRACKING` class in `utils` that holds named tracking ids. This file imports `AsyncOperation` and `UTILS` from that package but not `TRACKING`. So the clean fix is to import it and pass the matching constant in each of the nine calls. I leave the other constructor arguments alone. The 40, 999 and `emptyAsync` arguments are just as opaque, but they are shared by every call, and giving them names is a separate concern from what this task asks for.

I prefer the shared constants over private constants at the top of the fragment. Private constants would make this file readable, but they would create a second source of truth for ids that the tracking backend has to agree on across screens. Wrapping the calls in a helper method would also shorten the code, but it changes more than needed. The naming problem is solved by the argument alone.

The constants I intend to use are `TRACKING_CALCULADORA_AUMENTARMUTIPLICADOR`, `TRACKING_CALCULADORA_DIMINUIRMUTIPLICADOR`, `TRACKING_CALCULADORA_REINICIAR`, `TRACKING_CALCULADORA_REINICARSIM`, `TRACKING_CALCULADORA_REINICARNAO`, `TRACKING_CALCULADORA_EDITARITEM`, `TRACKING_CALCULADORA_RESGATARGRUPO`, `TRACKING_CALCULADORA_RESGATARGRUPOSIM` and `TRACKING_CALCULADORA_RESGATARGRUPONAO`. Some spellings, such as "MUTIPLICADOR" and "REINICAR" next to "REINICIAR", look inconsistent. I must match whatever is declared in `TRACKING`, not correct the spelling here. The main risk is mapping a name to the wrong number. I still need to open `TRACKING` and confirm each constant's value against the literal it replaces: 176, 177, 167, 168, 169, 173, 170, 171 and 172. I also need to check that the constants are ints compatible with the constructor, so the ids reaching the server do not change.

Nothing about control flow changes. The minus button still tracks only inside the `recipeQuant>1`, so a tap at 1 still sends nothing. Both dialogs still track when they open and again on each answer. `UpdateValue` still tracks before it replaces the category in `calculadoraData`. No other file should need edits if the constants exist. If any are missing, they belong in `TRACKING` with the current values, not inline here.

A test should pin down that each of the nine actions still emits the same numeric event id as before. That means plus, minus above 1, minus at 1 sending nothing, restart open, restart yes, restart no, item edit, group reset open, group reset yes and group reset no. A simple check could assert the constant values against those numbers, so that a later renumbering in `TRACKING` is caught.